When the splash interstitial is unavailable, the app jumps straight to the next screen, and when that screen is the main activity the tutorial and home analytics events are never logged. Those events should fire on this path too. Separately, the splash timeout timer can outlive the activity, and it should not run after the activity is destroyed.

In the branch where getSplashInterstitial() returns null, the code cancels timeoutTimer, calls goToNextActivity(), logs "Splash inters is null!" and returns. It never calls logTutorialAndHomeEvents(), which the other paths into the main screen probably call, so sessions without an ad lose those events. I'll call it right after goToNextActivity(), guarded by _targetActivity == getMainActivityClass(). That guard is how the code already knows where it's going, and it keeps non-main targets such as onboarding from logging home events. I'm adding the call here rather than inside goToNextActivity() because that would likely log twice on paths that already call it, though that assumption still needs a look.

For the timer, I'll cancel timeoutTimer in onDestroy() before super.onDestroy(). Otherwise, if the activity is destroyed early, the timeout can fire and navigate from a dead activity. Cancelling a timer that has already been cancelled should be harmless, assuming it's a CountDownTimer. Tests should check that the null-interstitial path to the main activity logs the events exactly once, that a non-main target logs nothing, and that destroying the activity stops the timeout from firing.